The ScriptVm interpreter carries clutter that makes it harder to read. The main dispatch routine declares two object locals that are never used. Two operand-conversion helpers store a string in a throwaway variable only to parse it on the next line. Tidy this without changing any interpreter behaviour.

The opcode dispatch method opens with a block of locals: leftValue, rightValue, methodID, parameterCount and two Objects, obj1 and obj2, both set to null. I believe nothing in the switch reads or assigns obj1 or obj2, so they are dead. I still need to search the whole method for them before deleting, because any leftover reference would stop the build. Separately, two helpers that turn an operand into an int have a case 2 that reads this.strings[this.current][index] into a local s and then returns Integer.parseInt(s). One helper indexes by opValue and the other by paramValue.

I'll drop the two unused locals and inline the string lookup into the parseInt call in both places. The evaluation order and the exceptions stay the same: an out-of-range index or a non-numeric string fails exactly as it does today, and the other cases, including the "type convert fault" path, are untouched. I'm not changing anything more, since the aim is only tidiness. Existing tests that convert string operands, both valid and malformed, should keep passing unchanged.